In the statistics tables, headers whose titles span several lines (the v20 speed column titles in the ships table, for example) get cut off. The header row takes only the height of a single-line title, so the extra lines never show. Every header title should be fully visible, with the header row as tall as its tallest title, so users can read what each column means.

Today MultiLineTableCellHeaderRenderer only forwards each call to the look-and-feel's header renderer, so every column gets the delegate's natural size. Swing takes the header's height from the first column that has a text. If that column's title is one line while a later one has two, the header stays one line high and the taller title is clipped. The fix belongs in the renderer. For each call I loop over every column in the TableColumnModel, configure the delegate with that column's header value, and keep the largest preferred height. Then I configure it for the requested column and pin its preferred size to its own width and that maximum height.

The catch is that the delegate hands back one component shared by all columns. Once I set a preferred size on it, that size sticks and would hide the true size on the next measurement. So a helper configures the delegate and resets the preferred size to null before anything reads it. Fixing the header's height in some other way would be stiffer, since every column's renderer already sits on the path where Swing asks for sizes. The loop costs one delegate call per column each time a header is rendered, which is fine for small tables. A test should check, for every table in the ships pane, that the header's preferred height is at least a JLabel's preferred height for each column name, and this should include the table with two-line titles.